The lazy-load RecyclerView's "scroll end reached" callback is unreliable. It fires only when the last visible position lands exactly on item count minus the threshold. A fast scroll past that spot never triggers loading more. Lingering on that spot can fire it repeatedly. The callback should fire once each time the user scrolls into the end region, however quickly they get there.

In installScrollEndListener, the scroll listener compares findLastVisibleItemPosition() with getItemCount() minus loadMoreThreshold using strict equality. With 20 items and a threshold of 1, only position 19 counts. With a threshold of 3, a fling that jumps from 16 to the end is never caught. Meanwhile, every small scroll event while position 19 stays the last visible item calls onScrollEndReached again. That can start duplicate loads. Switching to >= alone would fix the skip but make the repeats worse, because every scroll event anywhere in the tail would fire.

So I'll pair >= with a bit of state held in the anonymous OnScrollListener, a flag recording whether the previous event was already in the zone. The callback fires only on the transition into the zone. After new items are appended, getItemCount() grows, so the next event is probably out of the zone and the flag resets. Scrolling up and back down also re-arms it. The state is per listener, so calling installScrollEndListener twice gives each listener its own flag. The explanatory comment must be rewritten to match. Tests should pin down three things: a jump straight past the threshold fires, several scroll events inside the zone fire once, and leaving and re-entering fires again.